The search screen has several small bugs. Deleting one history tag saves the remaining tags in the wrong order. A new keyword is treated as already saved when it is only the tail of an older entry, for example "bc" when "abc" is stored. Submitting empty or too-long input leaves the loading spinner running. Pull-to-refresh on invalid input searches with nothing. Paging goes wrong after a history tap, a dialog refresh or a failed page load. The location client is never released. I want history, paging and the spinner to behave correctly and the screen to clean up after itself.

I start with search history. The saved history is a ";"-joined string. `finalItems` is the list handed to the adapter, in display order. When a tag is deleted, the current code joins `finalItems` as it stands and writes that back. The display order is probably the reverse of the stored order, so every deletion flips the saved order. I will join a reversed copy instead. Reversing `finalItems` itself would reorder the visible tags under the adapter, so a copy is the right choice. The duplicate check has a related flaw. `historys.contains(keyword + ";")` also matches the tail of a longer entry, so "bc" is found inside "abc;" and never gets saved. Prefixing both the stored string and the keyword with ";" makes the check compare whole entries only. It still works for the first entry, which has no separator in front of it.

Next, the loading state. The spinner starts before `getSearchKeyword()` runs. That method returns null and shows a toast when the input is empty or longer than 11 characters, so in those cases nothing ever stops the animation. I will start the spinner only once a non-empty keyword is in hand. The pull-down refresh has the same gap: it passes a possibly null keyword straight into the search. When the keyword is null, I will call `onRefreshComplete()` so the pull indicator resets, and then return.

Paging is the deeper problem. `pageNum` is incremented before a load-more request and never rolled back, so a failed or empty page-2 request still moves the counter forward. Tracking a separate "requested page" field is one option, but it is heavier than needed. Instead, I will bump `pageNum` only for the outgoing request and then restore it. The append branch of `onUploadStep` (action 2) will increment it once results actually arrive. This relies on `searchGabDebtors` reading `pageNum` synchronously while it builds the request. I think that is true, but I still need to check it. Two other paths also need to reset paging. A history-tag click starts a fresh search but leaves `pageNum` and `lastKeyword` unchanged, so a later load-more would page the old keyword. It should set `pageNum = 1` and `lastKeyword` to the tapped keyword. The dialog-dismiss refresh calls action 20 without resetting `pageNum`, so it needs the same reset.

On a code-20 response that builds a new `GabOrderAdapter`, I will set the list mode to `BOTH`. Some other path probably narrows the mode when results run out. Without this, a fresh result set could never load more pages. Whatever narrows the mode still needs a look, to make sure the two do not fight.

For location, `startLocation()` creates a new `AMapLocationClient` on every call and overwrites the old one without releasing it. I will destroy any existing client before creating a new one. I will also add an `onDestroy` override that stops the client, destroys it, nulls the field and then calls super, so location updates do not outlive the activity.

Tests should cover the following:
- Deleting a tag keeps the remaining entries in their original stored order.
- With "abc" stored, searching "bc" adds it to history, while repeating "abc" does not.
- Empty input shows a toast with no spinner, and a pull-down on empty input completes the refresh without a request.
- A failed page-2 load leaves `pageNum` at 1, and a successful one advances it to 2.
- After tapping a history tag, load-more requests page 2 of that keyword.
- After the dialog dismisses, the refresh starts again from page 1.